The brush picker still opens its phone bottom panel and its tablet float plane through its own local helpers, while other panels now go through shared code. Move the picker onto the shared plane and panel handling so that opening, closing and scale-progress tracking behave the same as other panels.

Right now the picker uses showBottomPlane on the phone path, with an onEnd that sets the frame's bottom padding to its translationY. On the tablet path it takes listeners from planeScaleListeners(), stores a scale callback keyed by PaintMode.BrushPicker, and calls showFloatPlane. Other panels have started going through PaintPlaneManager: addPlaneView, showActionPlane and openPanel, plus swapIdleWorkLayout for the idle frame. I want the picker on the same path, so the scale callback goes into PaintPlaneManager.actionCallbacks and the view goes in through PaintPlaneManager.addPlaneView(this, planeType, root).

I keep the phone padding fix-up in the onEnd callback. The progress reset to 0 also stays, because the float plane starts at scale progress 0. Since the callback map is keyed by plane type, reopening the picker still replaces the earlier listener. The local helpers probably become dead code and need a look. A test should pin down three things: reopening leaves one BrushPicker callback in the map, the tablet plane registers under BrushPicker, and the phone padding equals the final translation.